Many list screens that use SmartRefreshLayout end pull-to-refresh and load-more with calls such as `s()` and `n()`. In the check-order screen every success, error and failure path of its three tab requests makes this call. Nobody can tell from the name what these calls do, so it is hard to confirm that each path actually stops the refresh indicator. The refresh layout should be finished through its descriptively named methods everywhere, so the intent is plain and the code is easier to maintain. Behaviour must not change: the indicator stops, and the loading dialog closes where it closes today.

In `CheckOrderVM` there are three requests, one per tab. The tabs share a single RecyclerView, so each response installs its own adapter. Every callback on every request (`onSuccess`, `onError`, `onFailure`) calls `smartRefreshLayout?.s()` and then `dismissLoadDialog()`, so the screen is never left blocked. The layout call is meant to end the pull-to-refresh animation, but `s()` says nothing about that. The same pattern shows up across other view models, and `DepartmentHandoverVM` also uses `n()` in its load-more branch. That makes the code hard to review and easy to get wrong.

I'll switch each call to the layout's named API: `finishRefresh()` where `s()` was, and `finishLoadMore()` where `n()` was. Every call site in `CheckOrderVM` is on the refresh path, so all nine become `finishRefresh()`. `DepartmentHandoverVM` already has an `isRefresh` helper that picks between the two calls. I could build a similar wrapper for the other view models, but it would add a layer without making anything clearer. A direct rename is simpler, and it keeps each call site as plain as it is now. I'm not changing the order of calls or the other logic. `mStatusView?.showContent()`, `reqFailureMsg(code, msg!!)` and `dismissLoadDialog()` stay exactly where they are.

The one real risk is whether `s()` and `n()` really behave the same as `finishRefresh()` and `finishLoadMore()`. I should check that against the library in the build before relying on it. If `s()` turns out to be some other variant, the rename would quietly change the animation timing. The null-safe `?.` stays wherever the field is nullable, and the non-null receivers in `MyApplyViewModel`, `LeaveAuthorizeVM` and `CarParkOneVM` stay as they are.

The same rename applies in `DeliveryOrderListVM`, `DeliveryOrderTwoListVM`, `GroupDeliveryTwoVM`, `GroupServiceTwoVM`, `UserCabinetListVM`, `SmartCabinetUnClaimedListVM` and the other list view models. I'll search the project for any single-letter calls left on a refresh layout. For testing, each tab's success, error and failure path should be pinned down: the refresh state must end and the loading dialog must be dismissed. On `DepartmentHandoverVM`, the refresh and load-more branches should each finish the matching action.